When a bottom sheet is dismissed in code, it slides out while only the dimming overlay fades. Dragging it down scales and fades it in another way. The sheet should look the same however it moves: dragged, dismissed, or springing back into place.

Today `dismiss` animates `sheetLayout` down by its height. Its update listener only calls `setOverlayOpacity(1f - translationY / height)`. The touch handler for drags works through a separate `SheetDragHelper` read from `sheet.dragHelper`, and that helper updates the close button as the finger moves. So each movement path has its own visual logic, and they drift apart. I want one `SheetController` on `DefaultSheetView`, held in a public `animationListener` field, so the drag handler and the dismiss animation call the same slide callback, and a spring update listener calls the controller's `b` method. The drag handler keeps its behaviour under the controller's fields (`visible`, `pendingOffset`, `offsetRatio`). It still clamps negative translation to 0 and still dismisses once the ratio reaches 0.8.

The risky case is a sheet whose `animationListener` is still null. Its dismiss animation would then update nothing at all, not even the overlay, so wherever sheets are created probably has to set the controller, and the old helper references need replacing. A test should check that dismissing with a controller attached drives the same scale and fade as a drag at the same translation. It should also check that the drag still snaps closed at a 0.8 ratio.